The brand video player screen is about to be hosted in its own fragment, which merges events from the player, its product list and a bottom banner. Cart interactions there should be handled the way other cart-aware retailer screens handle them, without a separate copy of that logic.

Today BrandVideoPlayerPresenter extends BasePresenter<BrandVideoPlayerScreenModel>. It passes cartManager, Schedulers.io(), eventStream, 36 and userManager, so it gets the generic presenter plumbing and nothing cart-specific. The new hosting fragment merges playerView.events, the adapter's RetailerUiEvents and binding.bottomBanner.viewEvents into one stream and hands it to the presenter. Some of those events are probably cart actions, and the presenter currently has no shared way to react to them.

I will switch the superclass to CartEventPresenter. It takes the same constructor arguments, so only the import and the supertype change, and the io-scheduler comment still holds. Hand-writing cart handling inside this presenter would duplicate what CartEventPresenter probably already does for other screens. I still need to check that every BasePresenter member this presenter overrides or calls is still reachable, probably because CartEventPresenter derives from BasePresenter. I also need to confirm that the presenter does not now handle a cart event twice. A test should push a cart event through the merged stream and confirm that the cart update goes through cartManager exactly once.